On the product colours grid, every colour card shows the same neutral grey instead of its own colour. Each card should be filled with the colour it stands for, matching how colours appear in the colour list, so users can tell the colours apart.

For cards without an icon, `CardAdapter` fills the image with `parseColour(card.rgb)`. That helper passes the string straight to `Color.parseColor` and falls back to `Color.LTGRAY` on any `RuntimeException`. Its comment assumes colours are stored as "#RRGGBB", but the stored `rgb` is plain "RRGGBB" with no leading '#'. `parseColor` rejects that, so every swatch quietly drops to the grey fallback. Catching the exception hid the bug.

I could add a '#' inside this helper. Instead I will call `ColourListAdapter.swatch(card.rgb)`, which probably already turns stored values into a colour for the colour list. That keeps one place that knows the storage format. I still need to check how it handles empty or malformed values. Once this is done, `parseColour` and the `Color` import have no other use here. A test should open the product colours grid and assert that each card's `card_image` background is a `ColorDrawable` equal to `parseColor("#" + rgb)` for its colour.